Resetting an achievement through the Play Games management endpoint does not go out as the POST request the reset call needs, so the reset cannot be relied on. Loading achievements also leaves the returned buffer open after the rows reach native code, so each load leaks its data.

In ResetAchievement I open an HttpURLConnection to the management URL for the achievement's reset path, set the OAuth Authorization header, turn on output and input, and read the input stream. I never set a request method, so the verb is left to HttpURLConnection's defaults instead of being the POST the reset endpoint expects. I set it to "POST" explicitly, before setDoOutput. The leaderboard reset needs the same fix, and the test's expected request log should record the method, so both resets appear as POST lines.

In the achievements load callback I go through loadAchievementsResult.getAchievements() and pass each row to JNIBridge.NativePlayGamesOnAchievementLoaded. After that loop, and before NativePlayGamesOnAchievementsLoaded, I release the buffer. Every string I pass is read during the loop, so nothing touches the buffer after release. Whether the result hands back the same buffer on every getAchievements() call still needs a look.